The selection definitions for the merchants query (agentProfile filtered by country) don't build against the Apollo runtime. They rely on a set of unclear helper classes and positional constructors rather than Apollo's own compiled-selection API. The result is hard to read and the nullability of each field is hidden behind opaque calls. The root field's argument also isn't named anywhere except in a comment. I want these selections expressed directly with Apollo's compiled field, argument and variable types, with the same fields, nullability and country filter, so the query compiles and stays maintainable. The sibling selection files need the same treatment.

Today `DorbeFenMerchantsQuerySelections` builds `__agentProfile` from positional `CompiledField(...)` calls. Each call carries three trailing `emptyList()` arguments, and most field types come from calls like `e1_2.e(GraphQLString.Companion, "publicPhone", "name", "type")` or `d1_2.c(...)`, imported from `androidx.fragment.app`. `CompiledSelection` comes from `app.locale`, and the variable reference is a `FloatMatrix("country")`. The root selection goes through `InstallationsComponent.fieldList`, with `DirectiveList.conditions()` and a `SelectionArguments.arguments(...)` call. That call mixes the filter map with the strings "arguments" and "selections" and passes `__agentProfile` twice. The purpose of these names is unclear. None of it is the Apollo API the rest of the GraphQL layer expects.

The problem is that the field's meaning is buried. The name "where" never appears outside a comment. For the string fields, nullability is encoded only by which of the two helpers is called. I read `d1_2.c` as the non-null string wrapper and `e1_2.e` as the plain nullable one. Under that reading, `displayName`, `minDeposit`, `maxDeposit`, `minWithdraw` and `maxWithdraw` are non-null strings, and `averageTimeToProcess`, `publicPhone`, `walletAddress`, `mpesaAddress`, `legalName` and `avatarUrl` are nullable. `userId` is explicitly `CompiledTypes.notNull(Uuid.type)` and `isVerified` is a bare `GraphQLBoolean.type`. I need to carry each of these over exactly. A non-null marker on a field that can be null would make parsing fail, and a missing marker would loosen the generated model.

I'll switch to `com.apollographql.apollo3.api`. Each field becomes `CompiledField.Builder(name, type).build()`, and types are wrapped with the `notNull()` and `list()` extensions. The three empty lists go away, since the builder defaults them. The root becomes a single-element list holding the `agentProfile` builder. Its type is `AgentProfile.type.notNull().list().notNull()`, matching the old nested `CompiledTypes` wrapping. It has one `CompiledArgument.Builder("where", ...)`, and `.selections(__agentProfile)` attaches the subfields once. `FloatMatrix("country")` becomes `CompiledVariable("country")`, so the filter stays bound to the operation variable rather than a literal. I could keep a thin wrapper that mirrors `fieldList`, but that would just carry the opacity forward. The builders are the API Apollo itself documents.

There are a few details to get right. The argument name must now be spelled out, and it has to be "where" exactly as the server schema expects. The `_eq` map must stay nested under "country". Field order in `__agentProfile` should match the current order so the response stays stable. The trailing commas after each type argument are legal in Kotlin. `__agentProfile` must still be declared before `__root`, because object initialisation runs top to bottom.

Other selection objects in this package use the same helpers and need the same conversion. In those, literal filters like `ArgumentValues.filter(...)` become plain nested maps, and multiple `CompiledArgument`s get explicit names such as "order_by". I still need to check that `Uuid.type`, `GraphQLString.type`, `GraphQLBoolean.type` and `AgentProfile.type` in `com.lanbetor.graphql.type` expose Apollo compiled types, so that `notNull()` and `list()` resolve. If they don't, those type objects have to change too.

A test should build `DorbeFenMerchantsQuerySelections.__root` and check several things. There should be exactly one field, named "agentProfile", with a non-null list of non-null `AgentProfile`. It should have a single argument named "where" whose value nests `CompiledVariable("country")` under "country" → "_eq". Its selections should equal the agent profile list. The test should then walk that list and assert each field name in order, along with its non-null or nullable wrapping, as set out above.